The card-writing paths in CardAgent are harder to read than they should be. The conditions that decide whether password verification is skipped are built from flags called b1, b2 and b3, so you have to read the Chinese comments to know what each means. There is also a leftover password buffer field, and a comparison written as `r == false`. Alongside the move away from magic chip numbers elsewhere in the reader code, I'd like these write methods to read clearly on their own. Their behaviour should stay exactly as it is now.

In both write methods, CardAgent computes boolean flags before deciding whether to call reader.verifyPwd. The first method has three: a 102 chip with a non-null secret, a null secret, and a secret equal to "000000". The second method has only the last two, because it has no 102 shortcut. They are named b1, b2 and b3, and b2 and b3 keep their names in the second method even though there is no b1 there. That makes the conditions look as if they number something. I'll rename them after what they test (has102Secret, noSecret, zeroSecret) and keep the comments. This is clearer than folding the expressions straight into the if. Inlining would change how the guard reads and would invite reordering the short-circuit chain, which I want to leave untouched.

The renames must not change how anything is evaluated. Each flag is still assigned on its own line in the same order, and the if still checks them in the same order before falling through to verifyPwd. While I'm here I notice that chip.secret.equals("000000") is evaluated before the if, so it runs even when chip.secret is null. That deserves its own look and a separate fix rather than being mixed into a naming pass.

Two smaller cleanups come with this. I'll change `r == false` in the fragment write loop to `!r`, and remove the bufPwd field. I need to check that nothing else in the class reads or writes bufPwd, and the build will confirm that. A test should pin the existing behaviour of both write methods. It should cover a 102 chip with a known secret skipping verification in the first method but not the second, "000000" skipping it in both, and a failed fragment write still returning the ERROR_WRITE_CARD message.